When a channel upgrade is started and the recorder refuses it, for example because the camera already has the newest version, the app shows nothing. The upgrade seems to vanish, and the listener stays attached and waits for progress that never comes. Users should see a clear upgrade-failure message when the recorder refuses, or when a reported upgrade ends in failure.

Today the abstract ChannelUpgradeListener has empty ftpStatusCallback and ftpProgressCallback bodies. Any caller that does not override them gets no feedback at all. When the status reply arrives, the code pulls data.result and passes it to the listener, but a "fail" there means the device refused. After a refusal no MsgFtpUpgradeAlarm will follow, yet upgradeAlarmCallback stays registered on device.mMsgFtpUpgradeAlarm. I want the default listener to show the FTP_UPGRADE_FAILURE string as a long toast in two cases: when the status is "fail", and when progress reports levelType 2, which means failure. Subclasses that override still get to decide for themselves. On "fail" I also remove upgradeAlarmCallback before notifying, so nothing stale keeps listening.

I put the default in the base class, not in each screen, so every caller gets the message without doing anything. The device-level upgrader gets a matching fix of its own: it maps a refused setFtpUpgradeInfo to ftpProgressCallback(2, 0). The adapter's status callbacks need a guard for items no longer in the list, because repeated taps rebind rows. The empty-result and null-listener early return stays as it is. A test should tap upgrade a second time after a success, when the recorder refuses, and expect the failure toast for the channel and the failure status text for the station.